The LZMA wrapper class has redundant casts scattered through it. Some values are cast to int twice in a row, and some freshly built Object[] arrays are cast to Object[] before being passed to the string formatter. These are no-ops, but they make the code harder to read and they trigger redundant-cast warnings. The same pattern shows up across the codebase. The goal is to remove these redundant casts from this class without changing any behaviour, including the compression and decompression error messages.

This class has two kinds of redundant cast. In the decompression loop, the file read callback and the header-size write-back, a long .value is cast with (int)(int). The second cast is meaningless, because the first already yields an int. In the two failure paths, the argument to SBStrUtils.format is written as (Object[])new Object[]{...}. That array already has static type Object[], so the cast changes nothing. In both kinds the compiled result is identical with or without the extra cast. Cleaning them up removes noise and warnings without touching semantics.

For the double int cast, I keep one (int) and drop the other, rather than dropping both. internalUnpackedSize.value, processedSize.value and ioSize.value are all longs, and the narrowing to int is required to pass them to invoke or to assign them to headerSize. The truncation behaviour stays exactly as it is today. For the format calls, the thing to check is varargs. If format takes Object..., a bare Object[] argument is passed as the varargs array itself, which is exactly what the explicit cast did. So the SDecompressionFailed and SCompressionFailed messages still receive the decimal code string as their single argument. The cast would matter only for a null or for an array whose static type is ambiguous, and neither applies to a new Object[] literal.

The same redundant-cast cleanup is being applied in other classes: a doubled class cast, a doubled byte[] cast, an (int) on a literal -1, and similar (Object[]) casts before format calls. I keep the edits here purely mechanical so they fit with that work. No new test is really needed, since the bytecode should not change. The existing compress and decompress round trips, plus one check that a nonzero decoder result still throws with the code embedded in the message, are enough to confirm nothing moved.